The data-binding classes for the bin list fragment, the note, plan and note-type items, and the plan and skin dialogs pass their layouts to inflate and bind as bare integer resource ids. If resources are added or reordered, those numbers can silently point at a different layout, and the casts in bind then fail at runtime. Each binding should always inflate and bind its own layout, no matter how resource ids get assigned, and a reader should be able to tell which layout that is.

FragmentBinListBinding has three paths that all pass the literal 2131492971: the inflate overload taking a root and attachToRoot, the detached inflate that passes null and false, and bind(view, component), which casts the result to FragmentBinListBinding. The comments already warn that all three must agree on the id, or the cast in bind breaks. A raw number is generated by the resource build, so any change to the resource set can move it. Nothing in the source ties 2131492971 to fragment_bin_list, so nobody can check it by reading.

I'll use R.layout.fragment_bin_list in all three places and import the app's R class. The compiler then ties each call to the named layout. One option is to keep the number and pin it with a comment. Another is a private constant in the class. Both still hard-code a value that can go stale, so the R reference is the only choice that holds up across builds. The same problem sits in ItemNoteBinding, ItemPlanBinding, ItemNoteTypeBinding, DialogPlanBinding and DialogSkinBinding, so I'll apply the same fix there. Other bindings probably need the same check.

A layout named fragment_bin_list has to exist, or the build fails, which is a better outcome than a wrong id at runtime. A test should inflate each binding and check that it returns the right type with its views present. It should also bind a view inflated from that layout without a ClassCastException. Each binding's inflate and bind paths should resolve to the same R.layout id.